Three faults turn up in everyday use. Picking a gallery file that is not a decodable image, such as a corrupt or non-image file, crashes the app instead of telling the user. Dragging a finger far off the canvas while the brush cursor is shown can also crash. In the palette grid, a swatch view that is reused while scrolling keeps the colour of the swatch it first showed, so the grid shows wrong colours. After a bad pick, the user should see a clear message, and the canvas layout and drawing should stay as they were.

The background path in CreateView calls decodeSampledBitmap with the picked Uri and the canvas size plus margins. It then reads getWidth and getHeight on the result to work out aspect ratios. When the bytes are not an image, the decode probably returns null and that first dereference throws. The fix is to check for null right after decoding and return early, before any margin or layout change, with a long Toast that says "Image not decoded: " followed by the Uri. Returning early, rather than falling back to a blank bitmap, leaves the current margins and drawing alone. The toast text includes the Uri so the user can tell which file failed.

BrushCursor skips the pixel copy when the clamped region is empty, but the guard multiplies copySize.x by copySize.y and tests whether the product is positive. If the cursor is off the bitmap on both axes, both sizes can be negative. Their product is then positive, the guard passes, and getPixels or the array allocation fails. Testing each side for being greater than zero is the exact statement of "non-empty", and it handles a zero on either axis as well.

In SwatchAdapter.getView, setBackgroundColor is only called inside the branch where convertView is null. A recycled ImageView therefore keeps its old colour. The size setup belongs in that branch, but the colour has to be set for every position. So I move the call below the if/else and leave the cell sizing where it is.

For the tests, I want to reuse the gallery round-trip in pickBackground with an arbitrary file. I split it into a helper, pick, that takes a File and does the chooser checks and the result delivery. pickBackground keeps its signature and just writes the PNG first, so existing callers stay unchanged. The layout test then writes three junk bytes to the cache directory and picks that file. It asserts that ShadowToast's latest text matches the message and that the view's topMargin still equals the earlier value. It also asserts that the pixel at (150, 50) still holds the palette colour, which shows that the early return touched neither layout nor content.

For the cursor, the drawing test already presses at 150,150, waits long enough for the cursor to show, and moves. I add a move out to 400,400 before the move back to 150,160. That probably pushes the copy region negative on both axes, which crashes with the old guard. The existing DKGRAY pixel check after it confirms that drawing still works.

For the palette, after the result comes back, I call the grid adapter's getView for the chosen position and pass grid.getChildAt(0) as the convertView. Child 0 was built for position 0, so for any other position this exercises the recycle path. I then assert that the returned view's ColorDrawable background matches the chosen swatch colour. This needs a ColorDrawable import, and I should check that setBackgroundColor does yield a ColorDrawable under Robolectric. Position 0 itself would reuse its own view, so whether this catches the bug depends on the positions the loop tries. At least some of them differ from 0.